In lost mode, when the band goes out of range and the Bluetooth link drops, the screen keeps showing the last signal strength and distance, as if the band were still close. A lost band should show the no-signal image and the out-of-range distance at once. This matters because spotting a lost band is the whole point of the page.

The fragment registers myBroadcastReceiver only for the ACTION_READ_RSSI broadcast and polls readRssi every 2 s. Once the GATT link drops, no RSSI reading can happen, so no new broadcast arrives and the image and distance stay frozen at the last value. A disconnection carries no RSSI value at all, so the receiver has to hear the disconnect itself and treat it as no signal. I will add ACTION_GATT_DISCONNECTED to the same IntentFilter rather than register a second receiver. Then the existing unregister call still covers both actions. The receiver's onReceive must branch on the action and show the signal_null image with distance_4 for a disconnect. I still need to check how it reads the RSSI extra, so that the missing extra does not get read as 0 or as a strong signal.

The test should drop the band from range, idle, and assert signal_null with distance_4. It should then bring the band back, reconnect, and after 2 s assert that the normal RSSI-driven image returns. That proves the page recovers and does not stay stuck on out of range.